The event dependencies builder and its implementation class give several modules names that don't match their types. A ContextModule is called the network module, a SessionModule the storage module, an ObtetecServiceHolder the payment module, a RocketServicesProvider the ticket module, an AppDependencies the location module, and a StoriesApiHolder the event module. Reading the wiring in EventUiInjector, nobody can tell what is being passed, and the getters' comments have to correct the names. I want the fields, constructor parameters and builder setters named after what they actually hold, with the same behaviour and call order.

Right now EventDependenciesImpl keeps its modules in public final fields. Most of them are named after their type, but five are not. `networkModule` holds a ContextModule and backs only `getContext`. `storageModule` holds a SessionModule and backs six getters: session storage, search categories, IxbeRia, event info, reviews and activity info. `paymentModule`, `ticketModule` and `locationModule` hold the Obtetec holder, the rocket services provider and the AppDependencies. The builder has matching public fields, and its setters (`setNetworkModule`, `setStorageModule`, `setPaymentModule`, `setTicketModule`, `setLocationModule`, `setEventModule`) carry the same misleading names. The comments in the getters spend their words explaining which field really supplies what, which shows the names have drifted from the types.

The fix is a pure rename. Each of these fields, constructor parameters, builder fields and setters takes the lower-camel form of its type: `contextModule`, `sessionModule`, `obtetecServiceHolder`, `storiesApiHolder`, `rocketServicesProvider`, `appDependencies`. The getter comments that point at those fields are updated too, so they stop contradicting the code. Fields that already match their types keep their names: cacheModule, resourceModule, authModule, pricingModule, configModule, analyticsModule and notificationModule.

I could keep the old setters as deprecated aliases for the new ones. I'd rather not. The builder can also be constructed directly through its public constructor, and the call site I know of is in EventUiInjector, which I'll update in the same step. Aliases would keep the confusing names alive, and people would keep using them. I could also leave the names and improve the comments, but comments were the stopgap that already failed. Only the names are wrong, so the names should change.

The risky part is ordering. Both the constructor and `build()` warn that the argument order must match, and the constructor takes nine module and four holder-like arguments positionally. A rename must not reorder anything. I keep the parameter sequence exactly as it is: context, session, analytics, auth, pricing, config, cache, resource, obtetec, stories, rocket, app dependencies, notification. I also keep the `build()` call in that sequence, and the checkBuilderRequirement calls in their current order, each with the same class literal. The StoriesApiHolder is checked in `build()` and passed to the constructor, but the constructor does not store it. That is outside this rename, and it still needs a separate look.

Because the fields and setters are public, anything else that reads `storageModule`, `networkModule` and the rest by name, or calls the old setters, stops compiling. That includes tests and other feature modules. Before finishing I'll search the project for every old identifier and update what I find. The EventUiInjector chain is the obvious one: `setNetworkModule(appComponent)` and `setStorageModule(appComponent)` become the context and session setters, and the stories, obtetec, rocket and app-dependency setters are renamed as well. Its comment about which graph serves which module also needs the new wording.

A test should pin down the wiring, not just compilation. It should build the component with distinct fakes for each module, then check that `getContext` comes from the context module and `getSessionStorage` from the session module. It should also check that `getKameleoonSource`, `getEvroTor` and `getObtetec` come from their holders. Omitting any one module should still make `build()` throw IllegalStateException for that module's class. That catches any accidental swap of the positional arguments.